In the shop, tapping an item jumps straight into the billing purchase flow. The player never sees what the item is or gets a chance to back out. A tap should first show the item's description text, and the purchase should start only when the player confirms with OK.

Right now onItemClick in BaseShopLayer calls InAppBilling.getInstance().purchase with showPackageNames[position] as soon as an item is tapped. The item texts are already kept in packagePurchaseInfo, parallel to showPackageNames, but the tap path never uses them. I'll keep the tapped position in a field and open getDialog with packagePurchaseInfo[position] under a dialog id of 3. Then I'll override btnOkClick_new so it calls super and starts the purchase for showPackageNames at the stored index only when getDialogId returns 3. That way OK buttons on other dialogs, such as the purchase-failed notice, don't trigger a buy. Cancelling the dialog does nothing, so no purchase is made. I'm assuming id 3 doesn't collide with dialog ids BaseLayer or subclasses already use; that still needs a look.

A test should tap the first list item and check that the dialog text contains the first DescribeInfo entry. It should then check that purchase only proceeds after OK. Unpaid attempts should leave the item image, locks and ads unchanged, and a bought product should unlock everything.